The table base class no longer compiles against the OrmLite build the project now uses. It overrides and delegates to original-values, table-info and field-lookup methods that the served BaseDaoEnabled does not provide. Tables must still keep each row's original field values, hold their TableInfo, and look up a FieldType by column name or by field name. This matters because change tracking and column lookup depend on these methods, and nothing builds until they work again.

BaseTable currently marks setOrginalValues, getOrginalValues, setTableInfo, getFieldByColumnName and getFieldByFieldName as @Override and forwards each one to super. The served BaseDaoEnabled holds neither the original-values map nor a TableInfo, so those super calls and the @Override annotations fail to compile. The fix is to keep the state in BaseTable itself, in two transient fields: a HashMap<FieldType, Object> for the original values and a TableInfo<T, ID>. They are transient because the class is Serializable and neither object should travel with it. Each @Override annotation goes, and the @JsonIgnore annotations stay so Jackson still skips these accessors. The setters store into the fields and the getter returns the map. Column lookup delegates to tableInfo.getFieldTypeByColumnName. For field-name lookup, the code scans tableInfo.getFieldTypes() for a matching getFieldName() and returns null when nothing matches.

One edge case stands out. Both lookups dereference tableInfo, so calling them before setTableInfo throws a NullPointerException. Whoever sets the table info, probably the persister or DAO layer, still needs a look to confirm it calls setTableInfo on each instance it loads. The same goes for any caller of setOrginalValues. FaultForeignCollection is being adjusted in the same way for private base fields. A test should confirm that both lookups return the right FieldType once tableInfo is set, that the name lookup returns null for an unknown name, and that the original values round-trip through the setter and getter.